In HttpRequest, response-code checks and the request-type switch use bare numbers (200, 201, 7), so a reader has to guess what they mean. They should read as named HTTP statuses and request kinds, the way the other request-handling classes are moving, while behaviour stays exactly the same.

Right now HttpRequest treats a response as success only when responseCode equals 200 or 201. On any other code it throws an IOException at once, unless the request has an errorHandler. When logging timing, it switches on request.requestType and skips logging only for case 7. Neither the comments nor the code spell out what those numbers are. I'm swapping 200 and 201 for HttpConnection.HTTP_OK and HttpConnection.HTTP_CREATED, and 7 for MiniTubeApp.THUMBNAIL.

This is worth doing alongside the same cleanup in Diagnostics, HelpLoader, LineBreaker and ScreenPainter, so that request kinds are named the same way everywhere. The values must not change. The HTTP constants are standard, but I need to check that THUMBNAIL really is 7, and that it is a compile-time constant so it can still be used as a case label. No test should change. Existing success, error-handler and diagnostics-logging paths should behave exactly as before, including the missing timing log for thumbnail requests.